The move test and its sibling UI tests rely on fixed sleeps, such as running the host loop for 1500 or 2500 ms, and on hand-picked timeouts for the next activity. This makes them slow and flaky under load. They should instead wait until the expected screen state actually appears, then assert.

Right now the move test selects "Liste de courses", clicks "Santé" through Vault.click, and triggers the move action. It then waits for the chooser with Host.next(3000), sleeps 1500 ms, picks "Maison", submits, goes back and sleeps another 2500 ms before checking the names. Those numbers are guesses. When they are too short the test fails, and when they are too long the suite is slow. Other files use the same pattern, so I am replacing these sleeps across the tests in one pass. I will use Host.next() without a timeout and Host.until with a condition that matches the assertion that follows it. Polling for the exact list that gets asserted is more honest than tuning delays.

In selection mode I call performClick on Vault.row(home, "Santé") rather than Vault.click. The row is already laid out, so the tap lands directly and adds to the selection. I drop the pause after the chooser opens because Vault.click on "Maison" presumably locates the row itself. That still needs a check. The assertion stays after the wait so a timeout still reports a clear mismatch.